The series screen composables, the shared bars and the search bar refer to modifiers through types and helpers with unclear names: e0.o_2 for the modifier, e0.l_2.a for the empty companion, e0.a.d for materializing, and .i for chaining. This makes the layout code hard to read and review. It also leaves the public SearchBar signature with a parameter type nobody would recognise. The wanted outcome is that these screens use the standard Compose UI modifier API by its familiar names, with behaviour unchanged. The same should hold in the sibling screen files, so modifier handling reads the same everywhere.

Today each composable in this class builds its layout from the same small set of modifier operations, all under unclear names. The series card starts from e0.l_2.a and makes it clickable with androidx.compose.foundation.a.d(..., onBack, 7). Only then does it pass the result through e0.a.d(composer, ...) before emitting the column node. The navigation shell does the same with the fillMaxSize element. For the content box it chains U_2.A(rowScope, modifierCompanion).i(fillMaxSize). SearchBar takes an e0.o_2 parameter. When no modifier argument is kept, it falls back to c_2.m(e0.l_2.a, 560).

The trouble is readability, not runtime behaviour. Anyone reading these functions has to know that e0.o_2 is the modifier interface, that e0.l_2.a is its empty companion, that .i is the chaining call, and that e0.a.d materializes composed modifiers against the composer. None of that is stated anywhere. A comment such as the one on SearchBar's default even has to spell the companion as e0.l_2.a. SearchBar's signature matters most, because callers must pass a value of that type.

My approach is a direct, one-to-one renaming to the real Compose names. Modifier replaces e0.o_2 and Modifier.Companion replaces e0.l_2.a. Modifier.then replaces .i, and ComposedModifierKt.materializeModifier replaces e0.a.d. That means imports for androidx.compose.ui.Modifier and ComposedModifierKt. I could add a local alias or a thin wrapper around the old names, but that would just add a third vocabulary. I am also not touching the other unclear names in these bodies, such as the measure policies, D0.i_2.b, composer.Y and the clickable helper. Renaming only the modifier layer keeps the change mechanical and easy to check. Whether e0.o_2 really is Modifier and e0.a.d really is materializeModifier still needs one look at their definitions before I commit to the swap.

There are a few edge cases. Modifier.Companion is itself a Modifier, so passing modifierCompanion where a Modifier is expected keeps type-checking. The same goes for calling .then on U_2.A's result. The FillElement values go into materializeModifier and then the same way they went into e0.a.d. SearchBar's skip logic is untouched: the modifier slot is still forced to 0x180, and the resolved currentModifier still feeds the restart lambda. Only its declared type changes. Its comment should name Modifier.Companion so it stays accurate.

Other files need the same treatment, or SearchBar's callers and the shared helpers will disagree on types. ScreenContentLambda passes a searchModifier into the search bar and materializes its column and box modifiers. MovieComposablesKt exposes DrawOverlay with a modifier parameter and builds the movie card. CategoryRow builds a clickable, padded row. Each of these should switch from e0.o_2 and e0.l_2 to Modifier and use materializeModifier and then. Further callers probably exist, so I will search for the old names across the project until none remain.

For testing, compilation across all affected files is the first gate, because a missed caller of SearchBar or DrawOverlay will fail to type-check. Beyond that, a UI test should confirm three things. Tapping the series card still invokes onBack. The navigation shell still fills the screen, with the category selector beside the content box. SearchBar rendered without a modifier still gets the width default from c_2.m with 560.